The SMS login screen's click handlers carry small bits of clutter. Each of the two agreement dialogs pulls the WebView settings into a local variable that is used once. The phone-number check keeps its length in a throwaway local. This is a tidy-up with no change in behaviour: the dialogs, page loads and phone-number validation must work exactly as they do now.

In SmsLoginActivity, the user-agreement dialog and the privacy dialog both inflate a view and find the WebView. Each then stores web.getSettings() in a local WebSettings variable only to call setJavaScriptEnabled(true) on it, then loads its page through Constants.host. Further down, the login handler trims etPhone's text. It stores phone.length() in a local int, compares that to 11, and shows the "请输入正确的手机号" toast and returns when it does not match. None of these locals is read again, so I'm folding each into its single use. That means chaining the settings call directly off web, and comparing phone.length() != 11 inline.

Once both WebSettings locals are gone, the android.webkit.WebSettings import has no users in the lines I'm touching. I'll drop it, but I still need to confirm nothing elsewhere in the file refers to WebSettings before removing it. A shared helper for the two dialogs is tempting, since they are nearly identical. I'm leaving it for now to keep this purely cosmetic. Behaviour should not move. A quick manual check that both dialogs still render with JavaScript on, and that a number of the wrong length still triggers the toast, covers it. If there are tests, they should pin that only 11-character trimmed input passes.